When the player catches a bonus, nothing is drawn at the UFO to show it. The catch should be visible as a flashing effect at the UFO for as long as the bonus's time lasts, so the player can tell it was taken.

The Robot paint routine ends after drawing the cockpit sprite, sprUfoCocpit. It picks the frame from the stage and iFrame, and it places the sprite at x and iPosY. Nothing there looks at whether a bonus is active. GameStateCommon.sInstance has a bonusTakenTime counter, probably set when a bonus is caught and counted down elsewhere, but no drawing reacts to it. So I am adding a draw step after the cockpit while bonusTakenTime is above zero. It uses Resources.sprTakeBonus, cycles its frame by iFrame modulo the frame sequence length, centres it across WIDTH_ROBOT, and places it at iPosY.

Drawing after the cockpit puts the flash on top of it. Tying the condition to the counter means the flash stops by itself when the time runs out, with no extra state in Robot. I still need to check that sprTakeBonus is loaded in Resources and that bonusTakenTime really counts down. A test should confirm the flash draws only while the counter is positive.